After a red packet is opened from the red packet dialog, the result dialog's continue button always takes the user to the wallpaper screen. It should lead to the red-envelope rain instead, so the reward flow keeps users in the coin-earning activity.

Here in RedPacketDialog, on success, the content root view is hidden and a RedpacketResultDialog is created. Its dismiss listener calls closeOnDismiss. Then showResult is called with the coin, the award coin, the withdraw limit (or -1 when getWithdrawLimit() is null) and null as the jump module. The comment above that call says a null jump module means continue always opens the wallpaper screen. So where the button routes is decided inside the result dialog's fallback for a missing module, not by this caller.

I plan to keep passing null here and change that fallback in the result dialog so it routes to the red-envelope rain. Building a specific module at this call site would work too, but other callers that pass null probably expect the same default. I still need to check that. The comment here then only needs to describe the new destination. A test should confirm that continue with a null module opens the red-envelope rain, and that a non-null module still follows its own route.